The login response handling in LoginActivity and LaunchActivity has leftover clutter. The failure check tests a string literal that is never empty. The login callback computes an MD5 of the password and reads the device IMEI, and never uses either value. LaunchActivity uses the unclear name `response1`. Tidy this so the code states its intent plainly, with login behaviour unchanged.

In LoginActivity's onResponse, `md5Password` and `deviceId` are computed from `MD5Util.MD5(password)` and `SystemUtil.getIMEI(getApplicationContext())`. Nothing later in the callback uses them, so I'm deleting both. Dropping them also means the callback no longer reads the IMEI when a response arrives. Neither call appears to have side effects anyone relies on, but that is worth a quick check.

The guard `!TextUtils.isEmpty("success") && !result.optBoolean("success")` checks a constant literal, so its first clause is always true. The branch really depends only on `optBoolean("success")`. Reducing it to that condition changes nothing. A missing key still counts as failure, shows `msg`, and returns. LaunchActivity has the same guard, so I'm fixing it there too and renaming `response1` to `loginResponse` on the way.

A test should confirm that a response with success false, or with no success key, shows the message and does not proceed. In LaunchActivity, that case should also route to LoginActivity.